The image offer loader no longer fits the code around it. Interstitial ads are now configured with an interstitial config (the AdHolder builder builds and accepts one), but this loader still expects an offer config. It also still uses the older batch image download call and its callback names, while the shared image callback interface has moved on. The loader should take the interstitial config all the way through, preload its images through the current image loading path, and let a caller register a listener to hear how the fetched interstitial goes once it is shown.

Today ImageOfferLoader is typed around OfferConfig. The generic createLoader override casts the incoming AdOption to OfferConfig. ImageLoaderTask and ImageLoaderRequest are parameterised on it, and so is the constructor. The holder side now builds and passes an InterstitialAdConfig: AdHolder.Builder defaults to InterstitialAdConfig.Builder().build() and setConfig takes one. If such a config reaches the old cast, that cast probably fails at runtime. So the config type has to change everywhere in this loader: the cast, the task and request generics, their constructors, the typed createLoader overload and the loader's own constructor. I want to do this in one sweep rather than widen anything to AdOption, because the worker generics exist precisely so each loader stays tied to its own config.

The base classes are moving at the same time. AdLoader's abstract factory becomes createLoader, and ParallelWorkerLoader's becomes createRequest. This file already overrides under those names, so those overrides only need their parameter types changed, not renaming. NativeAdLoader gets the same treatment with NativeAdConfig, which confirms that each loader narrows to its own config subclass.

The image fetch is the second part. The loader currently calls ImageDownloader.download and implements BatchCallback through onLoaded and onFailed. The shared ImageCallbacks.BatchCallback now uses onSuccess and onFailure, and ImageLoader5 refers to ImageCallbacks rather than the older callbacks type. I'll switch the call to GlideImageLoader.preloadAll and rename both callback methods. The bodies stay as they are. Both callbacks clear isLoading before doing anything else. A null or empty drawable list on the success path still routes to the failure method, which now means calling onFailure() from inside onSuccess. The existing comment says isLoading must already be false when the listener hears of a failure, and that ordering has to survive the rename. It also matters that cancel only reports while isLoading is set, so neither path may leave the flag true.

Third, callers want to learn how the interstitial goes after it is shown. I'll add a RewardLoadListener field with a public setter that just stores it. Nothing in this file fires it yet. Where show outcomes are reported, and whether that code should read the field from here, still needs a look in the surrounding classes. I won't claim the listener is delivered anywhere until that is done. A null listener must stay harmless, because most callers will never set it.

Other pieces that need to agree: AdHolder.release and clearLoader now call cancel on the loader instead of destroy, and AdManager reads getSourceType() from the result. Those sit outside this file, but they tell me cancel is the supported teardown, which fits the isLoading guard here. I should also check any remaining construction sites that still pass an OfferConfig into this loader.

A test should pin down the following. Building the loader with an InterstitialAdConfig and asking AdLoader for its worker loader yields an ImageLoaderTask with no cast failure. A preload that succeeds with an empty or null list ends in the failure path, with isLoading already false when that is reported. A real failure likewise leaves isLoading false. Cancelling after either callback reports nothing further. Setting a listener and setting none both leave loading behaviour unchanged.